Fix-all on save still calls the build registry through its old linter-style names: lintersFor, pathFinder, matches and documentFor. The language host now exposes adapters and running servers instead. Fix-all has to be moved to that surface so it keeps building and behaving as before. Any file it reaches should still get every applicable linter applied in turn.

FixAllAction asks the registry for linters matching the file's relative path and resolves each one's project path via its path finder. It keeps the linters whose project check passes, running that check interruptibly on the IO dispatcher. Then, for each linter in turn, it looks up an open document by language id and path, and a linter without one is recorded as missing. The registry, BuildLifecycle, now names these adaptersFor, pathResolver, supportsProject and runningServer. OrganizeImports is moving to the same calls, so fix-all has to follow.

I keep the logic as it is and only rename the calls. The filter still runs interruptibly, the empty case still returns the same Unavailable message, and a null from runningServer still counts as not running. I do not switch to resolveServer, because that would start servers on save and change what fix-all does. A test should check two things. With no running server for one adapter, that adapter is listed as missing and the others still fix the text in sequence. With no matching adapters, the save comes back Unavailable.